The per-day app usage bottom sheet stores and passes around its second argument under the name appPackage. This is a per-day view, and the value actually identifies which day to show. The misleading name makes the fragment hard to read and invites callers to pass a package name. The field, the parameter of setAppData and the related doc comment should all describe the value as a date, with behaviour left unchanged.

In this fragment, setAppData stores two things: a label map, and a string kept in a field called appPackage. When the view is created, that string goes to ChartDataLoader along with the labels, and to BarChartLoader and LineChartLoader. The fragment is about usage per day, and the loaders get their data key at construction, so the string is really the date the charts should cover. The name says otherwise. The javadoc before the view-creation method also says the loaders keep "the labels and package given," so it repeats the confusion.

I'm going with a pure rename: the field, the setAppData parameter, the three constructor arguments, and the javadoc wording all become "date." The field stays a String, and the order of the calls stays the same. setAppData still has to run before the view is created, and later calls still don't reach loaders that already exist, so the existing comments about that remain true. I am not changing the loader constructors. Their own parameter names may also say "package" and probably deserve a look, but that is a separate change. Nothing observable changes, so a test only needs to confirm that the value given to setAppData still reaches the three loaders unchanged. Callers of setAppData keep the same signature, though they should probably be checked to make sure they really pass a date.